The category selection screen sends a hard-coded platform value of "2" when it fetches categories. The platform identifier should come from the app's shared configuration, so that every request reports the same platform and changing it later takes a single edit.

Right now getSelectCate in CateSelectFragment builds its parameter map with "platform" set to the literal "2". It then signs the map through SignUtil and posts it to HttpUtils.GET_CATE. The literal duplicates knowledge that belongs in one place. If the platform code changes, or other requests use a shared value, this screen would quietly drift and send a different identifier. I plan to read the value from AppConfig.PLATFORM and import com.welvorix.worker.data.AppConfig.

I am not adding a new constant local to the fragment, because that would only move the duplication. The signature is computed from the map after the platform entry is put in, so the signing order stays the same and the sign will follow whatever AppConfig.PLATFORM holds. Before relying on this, I still need to check that AppConfig.PLATFORM exists and is a String equal to "2". Otherwise the request and its signature change. Other places that hard-code "2" probably deserve the same treatment, but they need a separate look. A test should assert that the parameters sent to GET_CATE carry AppConfig.PLATFORM and a sign computed over it.